If the user opens the shopping cart and leaves the app (for example by pressing Home) before the cart's data has arrived, then comes back, the cart stays empty with its spinner running forever. The cart should load and show its items on return.

Right now ShoppingCartBase clears subscriptions.disposables in onStop, and the comment says that is meant to drop pending responses. The effect is that a request still in flight when the screen stops is thrown away. Nothing probably fires it again on restart, so the progress bar never hides and the list never fills. Re-issuing the request in onStart would also work, but it means a second fetch on every return and needs care about double loads. Keeping the subscription alive until the activity is actually gone is simpler, so I move the clear into onDestroy. I call it before super.onDestroy(), and callbacks still cannot reach a destroyed screen.

The test in CartJobsTest has to pin down the exact sequence. It opens the cart from main through the shoppingcart button, then sets up the activity and pauses and stops it before any answer is handled. It then restarts, starts and resumes the same controller. After that it waits for "Clay teapot 200ml" to appear and for shoppingcart_progressbar_view to no longer be visible. Subclasses that override onStop or onDestroy still need a look in case they rely on the old clearing point.